In the bonus sequence, two points call finishStage: when bonusState[10] passes 129 and when bonusState[5] is 2 and 180 ticks have passed. Both should only clear the entities. Ending the whole stage there cuts the sequence short.

Right now the bonus update calls finishStage at two points. The first is when bonusState[10] goes above 129. There it clamps the value to 129, sets bonusState[5] to 2 and returns. The second is when bonusState[5] is 2 and counter2 minus bonusState[10] is greater than 180. There it also bumps bonusState[5]. At both points the sequence is still moving through its phases, since bonusState[5] keeps advancing. So what is wanted is to clear the active entities, not to end the stage. I'm calling resetEntities at both sites instead, and the state writes around them stay as they are.

I should check whether finishStage was doing other work that the bonus flow relied on, for example score tallying, and whether the stage still ends properly after phase 3. A test should step counter2 through both thresholds and assert that the stage is not ended, that the entities are cleared, and that bonusState[5] reaches 2 and then 3.